In the Streams replication setup wizard, table-level replication breaks in two ways when the tables come from more than one schema or when a subset condition contains quotes. A subset condition such as dname = 'SALES' is pasted into the dml_condition literals of the capture and propagation rules without its quotes being escaped, so the generated setup script is invalid. The export/import script's schema filter names only one owner, so tables from the other schemas are left out. Both saved scripts should run as generated, for any mix of schemas and subsets.

When the table rule is chosen, the setup SQL builds capture and propagation subset rules by writing `dml_condition => '` followed by `data[1]` and a closing quote. `data[1]` is the user's condition exactly as typed. Any single quote in it, which almost every string comparison has, ends the PL/SQL literal early. I will wrap the value in `quoteLiteral` in both places, the capture rule and the propagation rule. Then `dname = 'SALES'` comes out as `'dname = ''SALES'''`.

The export/import generators, one near the first `isTableRule` branch and one further down, both start `schema` as an empty StringBuffer. They then go through the included tables and fill in one owner: the owner of the last entry they process, followed by the closing part of the `SCHEMA_EXPR` filter. With SCOTT.EMP, HR.JOBS and a subset on SCOTT.DEPT, only SCOTT reaches the `IN (...)` list, so HR.JOBS is skipped. Rewriting both loops would be the bigger change. Instead I will seed `schema` with the other owners. A new helper, `otherTableOwners`, goes over the included tables and then the subsets, taking element `[0]` of each subset's String array. It takes the owner as the text before the last dot, keeps each owner once in first-seen order, and then drops the owner of the final entry, because the caller already appends that one. Each remaining owner is written as `''OWNER'',`, which is the doubled-quote form the filter uses inside its own literal. The name goes through `escapeLiteral` twice because it sits two literal levels deep.

Edge cases I want to check. With no tables and no subsets, `last` stays null and removing it changes nothing, so the result is empty. When every table has the same owner, the helper returns an empty string and the output stays the same as it is now. A table name with no dot would make `substring` throw. The wizard probably always gives qualified names, but that is worth a look. The helper takes the last entry from the subsets list whenever there are any subsets, so I still need to check that the caller's loop appends that same owner. Otherwise one owner could show up twice or not at all.

The console test should post tables from SCOTT and HR with a quoted subset condition on SCOTT.DEPT. It should then assert the escaped dml_condition in both the capture and propagation rules, and `METADATA_FILTER(handle1, 'SCHEMA_EXPR', 'IN (''HR'',''SCOTT'')');` in the export/import script.